The application's startup still calls the status bar helper and the session and token stores through getter and setter methods, but those stores are now Kotlin objects with plain properties. Image library setup also goes through an unclearly named call. Startup should use the property-style API and the image library's own named initializer.

At present `onCreate` sets `instance` first, because `BaseActivity.onCreate` reads it. It then reads the status bar height through `StatusBarHelper.getStatusBarHeight()` and restores the saved session by passing `SessionStore.getSid()` into `TokenStore.setToken`. After that it calls `c_2.a(this)`, whose name says nothing about what it does, before Stetho, JPush and Bugly start. The other callers now treat `SessionStore.sid` and `TokenStore.token` as properties, so these method-style calls probably no longer match the stores. I will read `StatusBarHelper.statusBarHeight` as a property, assign `TokenStore.token = SessionStore.sid`, and call `Fresco.initialize(this)`, which is the named entry point for the `SimpleDraweeView` images used elsewhere.

I am keeping the existing order, and that order matters. `instance` stays first. The token has to be restored before any screen or request runs. Fresco has to be ready before any drawee view inflates. An empty sid simply becomes an empty token, which matches how the splash screen sends an empty sid to login. `StatusBarHelper` now reads `HFApplication.getStatusBarHeight()`, so I still need to confirm that accessor is exposed under that name. A test should check that after startup `TokenStore.token` equals the stored sid, that Fresco is initialized, and that the logged status bar height comes from the helper.